The car detail screen for in-garage new cars, along with several other activities, calls shared helpers under a scatter of names for the same job. Toasts go through showMessage, showToast, showTip or showError depending on who wrote the line. Layout-config setters and the price, amount, density and image-loading helpers also use names that differ from the rest of the codebase. I want every caller to use one consistent set of helper names, so that toasts are raised one way and the config and formatting helpers read the same everywhere. The screens should behave exactly as they do today.

Right now this activity raises toasts through two different ToastUtils entry points. showMessage handles the local messages: the missing phone number, permission denied, no images and image not found. showToast handles the server msg after adding to or removing from the cart and after a failed detail load. The other screens touched by this effort add showTip and showError on top. They all take a context and a string, so at the call sites they look interchangeable. I want a single show method so nobody has to choose between them.

The same naming drift appears in the other helpers this file uses. PriceUtils.formatOrDefault formats set_price with an empty-string fallback. AmountUtils.isBlank decides whether the franchise and batch commission views are hidden. LinearLayoutConfig is configured with setBackgroundColor and setSpacing, and in other activities with setMargins. I am moving all of these to the names used elsewhere: formatPrice, isEmpty, setBgColor, setDividerHeight and setMargin. The list activity's image call moves to display, and the break-rules screen's density call moves to dp2px. In this file the arguments stay the same at every call site: the same strings, the same "#E5E5E5" colour, and the same DensityUtil.dp2px(this, 10) value for the gap.

The alternative would be to leave the old names as deprecated aliases and migrate over time. That keeps two vocabularies alive, and the drift is what caused this problem in the first place. Renaming every call site together keeps the helpers with one name each and keeps the build honest. If any caller is missed, it simply fails to compile.

The risk is in semantics rather than names. The old toast variants may not have been identical. showError or showTip could have used a different duration or style, so I still need to look at the ToastUtils implementation before I treat them as equivalent. The same applies to isBlank versus isEmpty. The comment says the commission lines are hidden when the amount is blank. If isEmpty only checks for null or a zero-length string, a whitespace-only price would now show "(加盟商推广佣金 元)", so I need to confirm what isEmpty does. setSpacing and setDividerHeight may also differ in whether the gap is applied between items only or around them as well, and formatPrice must keep the empty-string fallback for an unparseable set_price. For dp2px in the break-rules screen, the argument comes from getDimension, which already returns pixels. I should check how toPx treated that value, so the item spacing does not silently change size.

Beyond this file, every other caller of the old names has to move too. That includes InGarageCarSourceListActivity, DataStatisticsActivity, HandleBreakRulesActivity and whatever else the compiler flags. The old declarations in ToastUtils, PriceUtils, AmountUtils, LinearLayoutConfig, DensityUtil and ImageLoaderManager should go away or be reduced to the unified forms, so the split cannot creep back.

For verification, the project must compile with no references to the old names. A test on the detail screen should confirm several behaviours. An empty franchise_preferential_price hides rebateText and a non-empty one shows the bracketed text. The same holds for batch_preferential_price and videoCoverImage. A non-200 cart or detail response shows the server msg and leaves inShoppingCart unchanged. Denying the call permission still shows the refusal message. A smaller check on AmountUtils should cover null, empty and whitespace inputs, so the hide rule is fixed explicitly rather than by accident.